News list rows show stale data after scrolling. When a recycled row is bound to an item with no category name, it keeps the category label of whatever item used it before. Likewise, once a carousel section with the "none_1@" action hides its "more" container, that container stays hidden when the row is reused for a section that should show it. The two-column layout also gives the left title the right title's layout params instead of its own. Each bind should fully reflect the current item, so users never see another item's category or a missing "more" link.

In `NewsAdapter2`, the bind paths only write state on the positive branch. For the video-style row and for `textHolder`, the category text is set only when `getFieldCategory()` is non-null and has a non-empty name. Otherwise nothing touches the label, and the existing comment says so outright: it keeps whatever text it already has. RecyclerView reuses holders, so an item with no category inherits the previous item's label. The carousel branch has the same flaw in the other direction. `moreContainer` goes `View.GONE` when `sectionAction.equals("none_1@")`, and nothing restores it on a later bind.

The fix is to make each of these writes unconditional through an else branch. The category label gets `setText("")` and the container gets `View.VISIBLE`. Both comments also need updating so they describe the new behavior. I considered resetting state in `onViewRecycled` or at the top of bind, but that separates the reset from the condition it pairs with and is easy to miss for new view types. An explicit else keeps each decision self-contained. Clearing with an empty string matches how the code already treats a null name.

While here, I noticed the holder constructor reads `layoutParamsLeft` from `leftTitle`, sets its height to 90dp, and then calls `setLayoutParams(layoutParamsRight)`. That is clearly a typo, so the left title should get `layoutParamsLeft`. Tests should bind one holder twice, first with a categorized item and then with one lacking a category (null category, null name, empty name), and assert the label is empty. They should also bind a carousel with "none_1@" followed by another action and assert that `moreContainer` is visible.